The AR transfer test builds transfer entry rows from a financial AR bill. The e_asstact field on each row ends up filled wrongly because it is copied as a string. Fix it so the row carries the bill's actual counterparty, so the transfer test checks real behavior.

In the AR018_004_TransferFinArTest setup, each transferEntryRow is built by copying fields from finArBill. The code reads asstact with getString and puts that string into e_asstact. One of its neighbors is handled differently. e_currency uses getDynamicObject, which suggests reference fields are stored as DynamicObjects. asstact is probably such a reference, to a customer or supplier. Read as a string it likely gives a toString form or an id instead of the referenced object. The entry row then either refuses the value or keeps a reference that points nowhere, and later transfer logic can't resolve the counterparty.

The fix is to read asstact with getDynamicObject and set that object, in the same way as currency. I keep e_asstacttype as a string, since it is probably just a type code. A bill with no asstact would now give null, not a strange string, which is cleaner. A test should check that the transferred row's e_asstact matches the source bill's counterparty by id.